Block ray tracing through the world helper is broken. The method is looked up only by its name and its position among same-named overloads, so it can bind to the wrong signature. The call also never says which world to trace in. I want a ray trace that takes the Bukkit world plus start and end vectors and the three flags, and that reliably hits the right NMS method. Separately, the helper should be able to place a tile entity into a world.

Today `rayTraceBlocks` is resolved on the NMS world class by name ("rayTrace" or "rayTraceBlocks") and `index(2)`. That depends on how many same-named overloads exist and in what order, which differs between server versions. The wrapper also calls `rayTraceBlocks.invoke(start, end, ...)` with no world instance, so `start` is probably treated as the receiver and the flags end up shifted. I'll constrain the lookup by parameter types: two `classVec3D` handles and three booleans. I'll change the public method to take a `World`, convert it with `toNMS(w)`, and pass that as the target. `index(2)` stays on the filter for now, but once the parameter types narrow the matches it may point past the end of the list. That needs checking on each supported version, and probably dropping.

Every caller of `rayTraceBlocks` has to pass the world now, and I still need to find them. While I'm in `init` I'll also resolve `addTileEntity`, by name and a single `TileEntityUtils.classNMSTileEntity` parameter, so the field and a wrapper around it must exist. A test should trace between two points in a loaded world and get a hit result back, and it should confirm that both lookups resolve to non-null methods on each supported version.